Asking to cache an audio item that is already cached, or asking while offline, still puts the service in the foreground with a download notification that never goes away. The notification should appear only when a download actually starts, and should clear when downloads finish.

Today, once a key is not pending, the method builds the download notification, increments activeDownloads and calls startForeground before checking anything. It does this even when currentMap is null, the key is empty, the item is already cached and overwrite is false, or ConnectivityChecker reports no connection. In those cases no download begins. Whatever decrements the counter and leaves the foreground probably runs only when a download completes or fails, so nothing ends that foreground state and the notification sticks.

I move those three statements inside the connected branch, just before the item is marked QUEUED, and add a comment explaining why. Decrementing on each early exit instead would scatter cleanup across every branch and is easy to break later. Tests should check three cases: a cached key without overwrite leaves activeDownloads unchanged and no foreground notification, an offline request does the same, and a real download still raises the counter and shows the notification.